The compose screen's subject item is still built on the project's own reactive wrappers: a private subject type, a private activity lifecycle base, private text-change events and a private device-event enum. The rest of the compose screen now holds its subject and body state in RxJava 2 subjects, binds to an rxlifecycle3 activity, and reads text through RxBinding. The subject item has to fit with that, so the presenter can pass its subject relay in and a support activity can host the item. What the user sees must not change. Each edit still pushes the full subject text into the relay, and the listener still stops when the activity is destroyed.

Right now SubjectItem takes a ValueSubject and an RxActivity. In bind it listens to the subject field through TextEvents.afterTextChanges and limits that stream with activity.bindUntilEvent(DeviceEvent.DESTROY). On each event it casts to TextChangeEvent, reads getEditable(), and pushes the whole string into subjectProvider, but only when the provider is not null. The presenter around it now builds its relays as io.reactivex BehaviorSubject and binds with com.trello.rxlifecycle3 ActivityEvent. The sibling EncryptedMessageItem already takes a BehaviorSubject and an RxAppCompatActivity. So this item's constructor and getter types no longer match what its callers have.

I plan to move the types straight across rather than write an adapter between the old and new wrappers. A bridge would keep two reactive worlds alive in the same screen for no reason. The fields, the constructor and getSubjectProvider become BehaviorSubject and RxAppCompatActivity, and Disposable comes from io.reactivex.disposables. The text stream becomes RxTextView.afterTextChangeEvents, composed with bindUntilEvent(ActivityEvent.DESTROY). The cast in the subscriber becomes TextViewAfterTextChangeEvent, and the text is read with editable() instead of getEditable(). I keep the behaviour of sending the whole text on every edit, not a delta.

Edge cases stay the same. subjectProvider may still be null, and the null check before onNext stays in place. The field comment says every read checks for null first, and the read side of bind should get the same check if it does not already have one. The single disposable field is still replaced on each rebind. I should make sure the earlier subscription is disposed before it is overwritten, as EncryptedMessageItem does. Otherwise two listeners would write into the same subject. editable() could probably be null in theory; the old code did not guard for that either.

Whoever creates SubjectItem has to pass the new types, probably ComposePresenter with subjectRelay and an RxAppCompatActivity host. I still need to check those call sites. A test should bind the item, type into the subject field, and confirm the BehaviorSubject's value equals the full text. It should also confirm that a rebind leaves only one active listener, and that a null provider does not crash.